The progress row in ProgressColumnContent still builds its layout from our own alignment, arrangement, measure-policy and node-factory types, not from the Compose UI and foundation layout APIs. Other screens (the buttons, the ticket history screen, the mobility item views) have the same problem. These parallel types drift from what the real layout nodes expect, which makes the code hard to reason about and to keep in step with Compose. The row should produce the same layout as before: full width, centred horizontally, children centred vertically. It should get there through the standard Compose layout and node APIs.

Right now the else branch of ProgressColumnContent builds a row modifier that fills the width. It then takes `Arrangement.Center` from our `layouts.Arrangement` and `Alignment.Companion.CenterVertically`, which is typed as `BiasAlignment.Vertical`, and passes both to `AlignmentKt.rowMeasurePolicy`. After that it emits the node by hand. It reads the constructor and the three setters (`SetMeasurePolicy`, `SetCompositionLocals`, `SetCompositeKeyHash`) as static fields on `ComposeNodeFactory.Companion`, and the key hash setter has its own `KeyHashSetter` type. None of these are the types the Compose runtime uses. Every call site therefore relies on a local mirror of the layout and node APIs, and that mirror has to be kept consistent with the real ones.

I want to move this file, and its siblings, onto the real types. `androidx.compose.foundation.layout.Arrangement` exposes the centre arrangement through `INSTANCE.getCenter()`. `androidx.compose.ui.Alignment.Companion.getCenterVertically()` returns an `Alignment.Vertical`. The node companion is `androidx.compose.ui.node.ComposeUiNode.Companion`, and its constructor and setters come through getters, not fields. The key hash setter is a plain `kotlin.jvm.functions.Function2`. One name changes meaning and needs care: the composition-locals setter becomes `getSetResolvedCompositionLocals()`, because that is the setter the real companion offers for the local map from `getCurrentCompositionLocalMap()`.

The row measure policy is the awkward part. The helper that takes a horizontal arrangement, a vertical alignment and the composer is reachable as `d0.D0_2.a`. That name is unclear and I would rather have a descriptive one, but it is the entry point that accepts the androidx types. The column screens use the matching `d0.q_2.a` in the same way. I am not rewriting the emission into a `Row` call. I keep the explicit group structure so behaviour stays identical. That means keeping the replaceable group keys 693286680 and -1323940314, the `createNode`/`useNode` split, and the rule that the compound key hash is written only when inserting or when it differs from `rememberedValue()`. `ComposableUtilsKt.materializerOf` and the modifier chain also stay as they are. The import block ends up with some repeated single-type imports, such as `Alignment` and `MeasurePolicy`. Java accepts identical duplicates, but I should tidy them when convenient.

The same substitution has to go into ButtonsKt, which uses `getStart()` for its arrangement, and into TicketScreen, which uses `getTop()` and `getStart()` for a column. The mobility item file also needs it for its imports from `d0`/`d1`/`I0`. I should probably check whether anything else still refers to the old `ComposeNodeFactory`, `BiasAlignment` or `layouts.AlignmentKt`, so those can be retired afterwards. The other applier path still throws before a node is created, and that guard is untouched.

A test should compose the progress row and check that it still fills the width and centres its children on both axes. It should also check that composing twice without a key change does not re-emit the key hash. Composing under a non-host applier should still fail before any node exists.